The listener in Audio67440 that receives track metadata is hard to read and maintain. Its class name contains a "$" and a number that say nothing about its job. Its reference to the activity is called `outer`, and it opens and closes dialogs with the bare numbers 3 and 2. Anyone changing the track-info flow has to guess which dialog each number means. I want the listener to have a descriptive name, a clearer field for its owning activity, and dialog references that read as what they are. Behaviour must not change: the same dialogs open and close in the same order, and fields are filled or blanked as before.

Right now the listener is constructed with the activity and the AudioItem and stores them as `outer` and `item`. When `onMetadata` fires, it removes dialog 3 and hides the loading indicator. It then copies the title, and either copies artist, album and year from the metadata or blanks them when the metadata is null. It clears the shoutcast field, sets the description and refreshes the views. Finally it sets `showingTrackInfo`, stops the loading and shows dialog 2. None of that logic is wrong. The problem is that the name, the `outer` field and the literal ids hide what is going on. The existing comment has to explain "dialog 3" and "dialog 2" in words because the code can't.

I'll rename the class to describe its role, rename `outer` to `owner`, and assign constructor parameters through `this.`. I'll replace the literals with named constants on Audio67440 for the "getting track info" dialog and the "track info" dialog. Those constants have to keep the values 3 and 2. If they don't, `onCreateDialog` and the other `showDialog`/`removeDialog` callers in the activity would stop matching, so those callers still need a look. I'll also update the comment to use the constant names. The companion no-metadata runnable in the same activity gets the same treatment. Every place that constructs the listener by its old name has to switch to the new one. The matching Audio67442 classes get the renames too, but their ids stay literal for now.

A test should hold the observable sequence fixed. The "getting track info" dialog is removed before the "track info" dialog is shown. Null metadata leaves artist, album and year as empty strings. The shoutcast field is always cleared. `showingTrackInfo` is true by the time the dialog is shown.